The media-send callback, which runs when a user picks where to send selected media (AMI, story, album or post), is buried inside a general-purpose callback class. That class switches on a numeric tag and mixes in unrelated avatar and other handlers. This makes the send flow hard to find, read and test on its own, and it keeps the shared class larger than it needs to be. The send behaviour should live in its own focused place, and the shared callback should keep only its remaining tags. Users must see no change in how sending media works.

Today `CaptureLambda` has a dedicated constructor that fixes the tag to 5. It captures an `AuthorPair` as X, a `MutableState` as V, an `Action` as Z, an `AppViewModel` as Y and a `MutableState` as W. In `invoke`, case 5 takes a `SendTarget` and always clears V first. It then drops audio items from the selection's authors list and returns `UnitValue.INSTANCE` if nothing is left. For `SendTarget.AMI` it keeps only images and hands their URLs to `AmiLauncher.open` with the captured action, view model and the selection's second author. Every other target builds `DataItem`s, an optional bot `CardPlace` and a `Repository` draft, then writes a `PublishState` into W. The other tags, 25 and 26, share nothing with this logic except the switch.

The problem is structural. The send flow is one of the largest bodies in the class, and it is reachable only through an untyped tag and `Object` fields that are cast back on every call. Changing the send rules means editing a class that also hosts avatar observers. Nothing in the types says which captured field means what. A nearby coroutine task class is being thinned in the same spirit, with kinds moving out to a separate holder. So I want tag 5 gone from this class completely: the constructor, the case, and the mention of tag 5 in the return-value comment, which should then name only tags 26 and 25.

I am not keeping a thin tag-5 case that forwards to a helper. That would leave the five-argument constructor and the casts in place, and the shared class would still know about the send flow. Deleting the constructor also makes the compiler flag every caller that builds this callback for sending media. I still need to check each of those callers and point it at the new home of the logic. Probably there is a single call site on the media picker screen.

Whoever takes over the behaviour must keep its details exactly. V is cleared before any filtering, even when the selection is empty or holds only audio. The AMI branch keeps images only, so videos are not passed there. In the non-AMI branch, an empty `libraryId` gives `"gallery:"` plus the gallery id, and anything else gives `"library:"` plus the library id. Only `MediaType.VIDEO` maps to `AttachmentKind.VIDEO`, and every other surviving item is sent as IMAGE with status DONE and an empty string followed by a null last argument. A bot reference is attached only when the author's kind is not `AuthorKind.USER`. Only `SendTarget.STORY` yields "story", and everything else yields "post", with albums told apart by the `isAlbum` flag. The draft uses the owner, meaning the selection's first author, for its kind and id. The `PublishState` carries the second author. The non-audio filter runs twice in the non-AMI path. Since both passes apply the same test, I can filter once without changing the output.

After the edit, the class's imports for `SendTarget`, `MediaItem`, `MediaType`, `AttachmentKind`, `AttachmentStatus`, `DataItem`, `CardPlace`, `Repository`, `PublishState`, `AuthorPair`, `AmiLauncher` and `CollectionUtils` may become unused and should be checked. The generic constructor that takes the tag explicitly stays, as do cases 25 and 26.

Tests should pin down the following. V is reset for an empty selection and for an audio-only one, and W is left untouched in both. The AMI target receives only image URLs. The gallery and library id formats come out as described. A video stays VIDEO. A user author produces no bot reference while a non-user author does. STORY, ALBUM and a plain post produce the expected wire kind and album flag.